Recurring reminders for actions under a goal are lost when their computed start time is already in the past. For example, a yearly reminder whose month start has passed this year, or a weekly or monthly one whose first occurrence has gone by, is silently skipped and never set. The user expects the reminder to fire at the next occurrence of its period instead. This matters because reminders vanish without any warning. Daily, weekly, fortnightly, monthly and yearly repeats should all behave this way. An unknown repeat type should still set nothing.

Right now switchMethodSet chooses a repeat interval from TYPE. The empty string means daily, and the others are weekly, fortnightly, monthly and yearly. Before each setRepeating call there is an elapsed check, which keeps setRepeating from firing at once for a past time. The result is that any alarm whose start is already past is dropped, not rescheduled. The yearly path makes this worst. The caller passes a month start that may already be behind us this year, and the comment there says no roll-forward happens, so the reminder simply never gets set.

I want to fix this in one place, inside switchMethodSet, before the switch. Patching each caller is the other option, but every caller feeds into this method and it already keys off TYPE. A small helper can map TYPE to a Calendar field and an amount: one day, 7 days, 14 days, one month or one year. It then adds that amount while funalarmTimeElapsed reports the time as past. Whole periods keep the time of day, and weekly and fortnightly periods also keep the weekday. Calendar.MONTH is better than a fixed 30 days for monthly, and Calendar.YEAR handles leap years. An unknown TYPE returns without changing anything, so that case still sets nothing. The end calendar can be null, so I only roll it when it isn't. The existing elapsed checks can stay as a guard, and after rolling they should pass. I also need to update the doc comment and the note at the yearly call site.

One edge case is month-end days. Adding months to the 31st clamps to a shorter month, and later months keep the clamped day, which is probably acceptable. Tests should pin down several cases. A past yearly start moves to next year with the same month and time. A past weekly start lands on the same weekday in the future. A future start is left unchanged. An unknown TYPE is not touched. A null end calendar causes no failure.